The game detail screen still calls shared helpers by names that differ from the rest of the app. Analytics has four spellings, trackWithValues, trackWithValue, track and (elsewhere) trackPage/trackAction, for what is one event call. Other helpers differ too: liveness checks, the immersive status bar, file-size formatting and opening customer service. The project is settling on one name per helper across all screens, and this screen must follow so it builds and reads like the others. Nothing about behaviour should change: the same events with the same values, the same guards, the same views.

This activity reaches into several shared helpers. It sets an immersive status bar through ActivityUtils.setImmersiveStatusBar. It guards async callbacks with ActivityUtils.isActivityAlive. It formats the file size with AdPolicy.formatFileSize, opens support with ActionHandler.openCustomerService, and reports analytics through EventTracker under three different method names: trackWithValues for the open event with appId and appName, trackWithValue for single-value clicks, and plain track for the "more servers" click. The calls work, but the names don't match what the other screens are moving to.

The same consolidation is under way elsewhere. The lottery screen, the mine tab and the game detail fragment are moving their tracking calls onto trackEvent, their liveness checks onto isAlive, size formatting onto formatSize and dp conversion onto dpToPx. Support is being opened with openServiceCenter. Those same helpers probably no longer answer to the old names, so this file has to follow or it won't compile against them. I'm treating this as a pure rename at each call site. Arguments stay as they are, and so do event keys such as "OPEN_GAME_DETAIL" and "ACTION_CLICK_FIRST_PAY_GET".

The one thing I need to be sure of is that trackEvent covers every arity used here. It has to take no values, one value and two values. The other screens already call it bare and with one argument. This screen also needs the two-value form for appId and appName. If trackEvent is variadic, or overloaded the same way the old methods were, the recorded payloads stay identical. I'll check its signature before relying on it. I'd rather use the single name than keep per-arity wrappers, because the whole point is that callers don't have to pick a method by argument count.

isAlive replaces isActivityAlive in four places here. They are the blur callback after the icon loads, both branches of the detail-load result, and the novice-guide scroll. Each guard must keep its exact polarity. The load callbacks return early when the activity is not alive. The blur path sets the bitmap only when the result is non-null and the activity is alive. The guide scroll needs showNoviceGuide as well as liveness. In the fragment, isAlive is also called with a fragment, so it presumably has overloads. I'll confirm that the Activity overload still checks the same finishing and destroyed conditions as before, or the early returns could change.

setImmersive must keep the same meaning as setImmersiveStatusBar, because statusBarHeight is read right after it, and the layout margins and scroll distance depend on that value. formatSize only changes the text of mTvFileSize. The visibility rule, which hides the view below a size of 1, stays untouched. openServiceCenter is wired to the same title-bar service icon.

Beyond this file, anything else still calling the old names has to move too, and the project should build cleanly once it does. A test should pin down that the analytics calls here still send the same keys and values, including both values on the open event. A finished activity must still ignore load success and failure. The file-size text and the status-bar-driven offsets must look the same as before.